The service locator's names do not match what it hands back, and callers have to work around it. getMessageService returns the search/POI service, getOrderService returns the post repository, and getSearchService returns a feed cache. The search class is also still called PoiService2, and one post-edit image adapter carries a bare "2" suffix. Readers get misled, and comments had to warn people to "go by the return type, not the field name." I want every getter, field and class named for what it really is, with all callers updated. Behaviour must stay exactly the same.

Today PostEditActivity takes its candidate-POI service from ServiceLocator.getMessageService(), and that call returns a PoiService2. It loads recommended subjects through ServiceLocator.getOrderService(), which returns a PostRepository. Its image grid uses PostImageAdapter2. None of these names says what the object does. The locator itself carries Javadoc explaining that orderService holds a PostRepository and messageService a PoiService2. The fields searchService and searchServiceImpl hold an AccountService and a FeedCache. That comment is the clearest sign the naming has drifted. The class behind getMessageService wraps SearchAPI and describes itself as search, so SearchService is the honest name for it.

I'm going for a pure rename rather than adding correctly named aliases next to the old getters. Aliases would keep two names for one instance, and the confusing ones would live on. The catch is a name collision. getSearchService already exists and returns FeedCache. So I first move that to getAdService with the field adService, and only then reuse getSearchService for the SearchService. If I do it in the other order, a caller still expecting FeedCache would silently pick up a different type. In practice the compiler should reject it, since the types differ, but I still need to check every old getSearchService caller and point it at getAdService. Around the same time, searchService as an AccountService field becomes accountService, UserService2 becomes UserInfoService, and getOrderService becomes getPostRepository.

In this file the changes are the imports, the poiService field type, the two locator calls, and the adapter type and constructor. I'm keeping the field name poiService, because the code uses it for candidate POIs. The adapter is still passed to SimpleItemTouchHelperCallback, so the renamed class has to keep whatever interface that callback needs. Other callers need the same treatment: TagDetailActivity, DefaultSearchFragment, BusinessSearchFragment, PostSearchFragment, and whatever else uses getMessageService or getOrderService. In TagDetailActivity, topicRepository is renamed to searchService. Each getter keeps its double-checked lazy init on volatile fields, so construction and threading do not change.

Since nothing should behave differently, the main check is that the whole project compiles with no remaining references to the old names. A small test should confirm three things. First, getSearchService returns a SearchService instance. Second, getAdService returns a FeedCache. Third, repeated calls to each getter return the same instance. Beyond that, a quick manual run through post editing should do: recommended subjects load, candidate POIs appear, and image drag-reorder still works.